The time-benefit list and the other quit-smoking screens refer to the quit date and the list-item zoom animation under different, mismatched names. The project should build again with every screen reading the same quit date, so elapsed-time figures agree everywhere.

Right now the time-benefit adapter's constructor works out quitHours from activity.getHoursSince(MainActivity_QuitSmoking.quitMoment). Its onBindViewHolder zooms each holder in through AnimationHelper.zoomInHolder(holder, 500). The other screens read the same quit moment as quitDate, and the badge adapter uses hoursSince. So the one stored value has several names, and the adapters probably no longer match what the activity exposes. I am settling on one set of names: quittingDate for the date, getHoursSince for the hours, and ViewAnimations for the zoom helper. I am applying them here and in the badge, health-benefit, status, elapsed-time and history code. I could add alias fields on the activity instead, but that would keep two names for one value, which is the confusion I want to end.

In this adapter the behaviour does not change. quitHours is still read once in the constructor before populateItems. savingsTotal still comes from getMonthsSinceQuit. The zoom still runs for 500. A check should confirm that the project compiles. It should also confirm that, for a given quit date, the time-benefit list reports the same hours as the badge and status screens.